The end-of-event rank reward mail for the arrow rank activity can be built from a rank that is not final. After a rank refresh completes, the mail is created even if the stored rank is still from before the event ended. Also, when the refresh returns no result, rank checks stop working for the rest of the session. Mails should use only post-end ranks, and rank checks should keep working.

Right now, when the rank check runs, `rankRewardMailCreate` is called directly if `sdLastRankUpdateTime` is already past `getActiveEndTime`. Then, guarded by `isCheckRankNetLoading`, a refresh goes out, and its callback clears the flag and calls `rankRewardMailCreate` with no conditions. The sent flag only stops a second mail. It does not stop a first mail made from a stale rank. Ranks of 0 or less are not stored, so the callback can run while the stored update time is still from before the end. I'll put the same end-time check inside the callback instead of trusting that a refresh happened. In the `updateSelfRank` handler, a null `ScoreResult` returns early and never clears `isCheckRankNetLoading`, so every later check exits early. I'll clear the flag on that path. I should probably check whether the callback still runs after a null result; if it does, clearing the flag twice does no harm.

Tests should cover these cases. A refresh that stores nothing after the end creates no mail. A refresh that stores a post-end rank creates exactly one mail. A null result leaves the next check able to send a new request.